The paint tool's binding exposes its brush and eraser radio buttons, color list and width slider as fields named a, b, c and d. Callers and tests can't tell which view is which. The fields should carry descriptive names that match the layout view ids, so the paint fragment and tests read clearly.

Today FragmentEditPaintFcBinding declares four final fields, a and b as RadioButtons, c as a RecyclerView and d as a SeekBar, and assigns them in the constructor. PaintFragment reaches them by casting mDataBinding and using those letters, for example c for the grid of colors and d for the width slider. Other edit bindings have the same single-letter pattern. I am renaming the fields to rbBrush, rbEraser, rvColor and sbPaintWidth, and the constructor parameters to match. I keep the order and types the same so that FragmentEditPaintFcBindingImpl still passes views in the right slots. The layout ids have to change in step, and so do the viewIds entries in the Impl and the R.id lookups in the tests.

PaintFragment is already typed as BaseEditFragment<FragmentEditPaintFcBinding>, so while I am there I can drop the redundant casts. The eraser test is the one that pins this down. It taps rvColor at 7, clicks rbEraser, sets sbPaintWidth to 10 and taps rvColor at 2. Then it checks that rbBrush is checked again and that the applied image equals the source. I should still grep for any remaining uses of a, b, c or d on this binding elsewhere.